In the private-chat guarantee screen, the user can pick one of two menu options for the deal type, but the choice never reaches the server. Every guarantee request goes out without it, so the backend cannot tell which kind of deal was chosen. The selected deal type should be sent with each request.

The activity keeps a `deal_type` field that starts at "2", which matches the menu1 branch of the click handler. The two menu taps change it, and the comment on the field even says the request never sends it. The post to the send endpoint includes `fid`, `money`, `content` and `pass`, but not the deal type. So whatever the user picks in the menu is thrown away, and the server never learns which kind of deal was chosen.

The fix is to add `deal_type` as one more parameter on the same `OkHttpUtil.publicPost()` builder, and to update the field comment so it no longer says the value is never sent. If the user never opens the menu, the default "2" is sent, and that matches the menu1 branch. I should check that the backend expects the parameter under the name `deal_type`. A test should confirm that the request carries "2" by default and carries the other menu's value after that menu is tapped.